Loading a doctor's avatar in the live list goes through `ImageLoaderDispatcher.load`, but every call casts the result of the preset builder's `build()` to `ImageConfig`. The cast adds nothing, clutters the adapters and activities, and probably draws compiler warnings. The image loading calls should read cleanly with no casts, with no change to how avatars or icons are loaded or shown.

In `OtherDoctorLiveAdapter`, both branches load the avatar the same way. One branch handles a live doctor with the rippling `animHead`, the other the plain `circleHead`. Each chains `ImageOptionPresets.doctorHeadOptions().url(doctorInfo?.avatar).imageView(...)`, calls `build()`, then casts with `as ImageConfig` before handing the result to `ImageLoaderDispatcher.load`. That import exists only for the cast. The cast looks left over: `build()` probably already returns something `load` accepts, which makes the cast a no-op. I still need to check `build()`'s declared return type and `load`'s parameter type in the imageloader module. If `build()` returned a wider type, dropping the cast would break the build rather than fix anything.

Once that holds, I drop the cast and the now-unused `ImageConfig` import here. The same pattern appears in `TeamDetailAdapter`, `MyTeamAdapter` and `QRResultActivity` (the `eduCenterOptions` chain ending in `.into(...).build()`), so I clean those up together. Otherwise one leftover cast keeps the import and the warning alive. Behaviour shouldn't change. The main check is that the project compiles. After that, a quick look should confirm that both the live and non-live rows still show avatars, and that the pharmacy icon still loads.